When a new customer registers with a name containing a space, such as "Noa Levi", the name is not stored the way it was typed. That garbled name then shows up in the greeting and on the home screen. The name should be saved exactly as entered and shown that way in the greeting. Tapping the greeting's Done button should continue to the business's home layout, which also shows the name.

Right now `CustomerApi.validatePhoneNumber` runs the customer name through `java.net.URLEncoder.encode(customerName, "utf-8")` before putting it into the query string. URLEncoder does form encoding, so a space becomes "+". The server probably reads the parameter without turning "+" back into a space, so "Noa Levi" is stored wrong. The other phone checks expect the caller to pass the name already encoded, so this method is the odd one out. I could patch the "+" inside the method. I'd rather match the other checks: the method takes the name as given, and the caller in `SearchAnimationEndListener` encodes it with `android.net.Uri.encode`, which writes a space as %20. The try/catch for `UnsupportedEncodingException` then goes away. Any other callers of `validatePhoneNumber` still need a look, because they now have to encode the name themselves.

The registration test should pin down that the customers state holds `"cust_first_name":"Noa Levi"`. It should check that the greeting built from `menu_label_318` shows the typed name. Tapping `secenderyButton` should open `Layout12`, finish the registration activity, and show "Noa Levi" on the home screen.